The drawer tests in MainActivityTest read each row's location title with the same long cast-and-findViewById expression, repeated in several places. The nearby service, wallpaper and server API tests also each write their own sleep-based polling loops with different limits. The test code should read plainly and share one way of waiting for background work. Behaviour under test stays the same.

In MainActivityTest, each drawer assertion casts row(n).findViewById(R.id.location_title_text_view) to a TextView and takes its text as a string. That appears once in the drawer-count test and twice after switching to Paris. I'll add a small private helper next to row() and text() that returns a row's title, and use it at those three spots. The test already has text(id) for activity views, so a parallel helper for rows fits and keeps the asserts down to "London"/"Paris" against a position. There is no change in logic. It still relies on findViewHolderForAdapterPosition returning a holder, just as before.

The other test files get the matching cleanup. ServerApiTest has a private await(BooleanSupplier) that polls every 50 ms up to 100 times, which is about five seconds. WeatherServiceTest and WallpaperServicesTest hand-roll similar loops. I'll move that helper into StubServers as a public await and document that, unlike awaitMainLooper, it doesn't run the main looper. WeatherServiceTest's wait changes from 500×20 ms to the shared 100×50 ms, which cuts its limit from about ten seconds to about five. The existing tests should pass unchanged.